Switching accounts on the stock trade screen crashes when the account's stock code is shorter than four characters, because the title always masks the code to its last four characters. Short codes should be shown in full and not crash. The pending dialog-cancel message should also not fire after the screen is destroyed.

When the account changes, the title is built from the price or percent, a newline, "**" and the last four characters of currentAccount.getStockCode(). For a code under four characters, substring gets a negative start index and throws. Exactly four characters already works and comes out fully masked as "**" plus the whole code. I keep the masking for codes of length four or more, and for shorter codes I show the price, a newline and the code unmasked. Padding or masking a partial code makes little sense. I read the code once into a local variable instead of calling the getter repeatedly. The margin screen builds its title the same way in two places and needs the same guard so both screens behave alike.

Separately, onDestroy dismisses the dialog, but a queued CANCEL_DIALOG_MSG can still reach mHandler after the activity is gone. I remove that message first.

Tests should cover codes of three, four and six characters. The three-character code should appear unmasked, and the four- and six-character codes should end in "**" plus the last four characters.